On the video ad screen, pressing Back while the video is in full screen closes the whole screen instead of just leaving full screen. Back in full screen should only return to the normal view, and a second Back should close the screen.

In onBackPressed, the activity asks ZSVideoPlayer.backPress() twice: once inside the log line, and again in the if. Asking the player is not a pure query. When it is in full screen, the call leaves full screen and returns true. So the log call uses up that exit, and the second call returns false, which makes super.onBackPressed() close the activity. I'll call backPress() once, keep the result in a local, and use it for both the log and the decision. Just removing the log would also work, but keeping the log with the real value is more useful. The comment should note that asking has side effects, so nobody inlines it again.

While I'm in this file, onDestroy releases the videos but leaves any pending message 100 on the handler. It could probably still fire after the screen is gone. Removing it in onDestroy matches what I'm adding to the password and user-info activities for GET_CODE_TIMER. The test should put the player into SCREEN_FULLSCREEN, press Back once and assert the activity is not finishing. Then it should press Back again and let the normal close and ad-click reporting go ahead.